On the bind-phone screen, the button that requests an SMS code starts disabled and stays disabled while the user types a phone number. Users cannot ask for a verification code, so they cannot bind a phone. The button should become usable once a valid mobile number has been entered.

During setup, requestSmsButton is disabled, and the comment says it stays that way until updatePhoneState(true) turns it on. The phone field's text watcher, though, only shows clearPhoneButton when there is text. Nothing there calls updatePhoneState, so the button never becomes enabled. The missing piece is a call from the watcher, in the non-empty branch right after the clear button is handled, that passes whether the current text is a valid number. I judge validity as length exactly 11 plus RegexValidator.isMobileNumber. Passing the boolean, and not just calling with true, lets the button turn off again when a valid number is edited into an invalid one.

What happens when the field is cleared down to empty still needs a look. The empty branch probably hides the clear button, and it should also disable the request button. Tests should cover these cases: ten digits stays disabled, a valid eleven-digit mobile enables the button, eleven digits that fail the regex stays disabled, and deleting a digit from a valid number disables it again.